In FirstTimeAppOpenHelper, the token-fetch method makes two separate effectively-final copies of the same currActivity reference. One copy is used by the Runnable that shows the loading dialog. The other, finalCurrActivity1, is used inside the response lambda. Having two names for the same value is confusing and invites drift if one is later changed. Please reduce this to a single copy with a clear comment, and keep the behaviour exactly as it is.

Right now the method sets finalCurrActivity = currActivity so the anonymous Runnable that shows the loading dialog can capture it. A few lines later it sets finalCurrActivity1 = currActivity again for the Volley response lambda. There is no reassignment of currActivity between those two points. Both variables therefore hold the same reference, and the second one is redundant. The response handler uses finalCurrActivity1 in two places: the null check before runOnUiThread, which dismisses the loading dialog, and the instanceof LoginIntroActivity check that starts MainActivity and finishes the intro screen.

I'll delete finalCurrActivity1 and point both uses at finalCurrActivity. I'll also reword its comment to say it serves both the Runnable and the response lambda. I prefer this to renaming both copies or inlining currActivity. The lambda does need an effectively-final local, and currActivity is assigned conditionally earlier, so it probably isn't effectively final itself. Keeping the existing first copy is the smallest change that still compiles.

Edge cases stay the same. When currActivity is null the null check still skips the UI dismissal. The instanceof check is also false for null, so no navigation happens. A test should confirm two things. A successful response while the caller is LoginIntroActivity should still dismiss the dialog, store the tokens, and launch MainActivity. A call with no activity should only store the tokens. Nothing else in this method refers to the old name, but I'll still grep for finalCurrActivity1 before building.